Tests that need the app booted with a live-component setting each repeat the same steps: shut down the driver, set the system property, boot again, and clear the property in a finally block. This is noisy and easy to get wrong. Such tests should state only which setting they want and what they check.

Right now theDebugFlagTurnsOnTheLogAndTheCrashHandler shuts down the driver and sets com.nd.sdp.component.videolive.vlc_debug. It boots a new support.AppDriver, makes its assertions, and clears the property in a finally block. SmartLivePlayActivityTest does the same with vlc_chatroom_enable. The repeated part is the reboot under a property with the component prefix, plus the cleanup. The cleanup has to run even when an assertion fails, otherwise the setting carries over into later tests.

I'll put a helper on LiveScreenTest that takes the property suffix and value. It shuts down the driver, records the full key, sets the property and boots again. The @After shutdown already runs whether the test passes or fails, so it can clear every recorded key there, after driver.shutdown(). That replaces the per-test finally blocks. The test body then only calls the helper and keeps its two assertions: SmartLiveComConfig.isSmartLiveDebug() and the CrashHandler check. Nothing in this test's behaviour changes.